In the community ranking's year sheet, a user can delete everything in the year field and then tap the next-year or previous-year arrow. The arrow tries to read a number from an empty field and fails, so the user can't step the year at all and may crash the screen. An empty year field should count as the current year. Tapping next should show the year after the current one, and tapping previous should show the year before it.

Both arrow handlers already cover one special case. When the field holds the sin_anyo text, they reset it to the current year, using a Calendar set to System.currentTimeMillis. After that they always call Integer.parseInt on the field's text and add or subtract one. An empty field gets past that special case and reaches parseInt with "", which throws NumberFormatException. The comment in ClickHandler even states the precondition that the field must hold a plain integer, and clearing the field breaks it.

I'll fix this at the point of parsing rather than by extending the sin_anyo reset block. I read the text once and trim it. If it's empty, I use Calendar.getInstance().get(Calendar.YEAR) as the base, and otherwise I parse it. Then I apply +1 in ClickHandler and -1 in EditTextClickListener. Those two places have duplicated logic, so both need the same edit, and the precondition comment needs updating to say that empty counts as the current year. The existing null guard on etAnyo stays. Trimming also covers whitespace-only input. Other non-numeric text will still throw, which is outside this fix.

For the test, I'll sign in, open the rankings tab, open the general ranking, and tap the year label to bring up the sheet. I'll grab it with ShadowDialog.getLatestDialog() and clear etAnyo. Clicking ivAnyoSiguiente should give the current year plus one. Clearing the field again and clicking ivAnyoAnterior should give the current year minus one. The expected values should be computed from Calendar in the test rather than hard-coded.